The daily-hot circle feed test checks a post's nickname, its text and the goods card, but it does not check the pictures at all. A post without a video should show its pictures, and tapping one should open the image preview. Right now that path could break without any test noticing. The test should pin it down so a regression here gets caught.

CircleFragmentTest's first-page check takes the first row of the feed. It asserts that the nickname reads "每日爆款" and that the content starts with the goods title followed by "\n券后价￥". It then taps relativeLayout_item_circle_goods_msg and expects GoodsMsgActivity. The media area of the item is never touched. So if the adapter hid the pictures, or lost the click that opens PreviewImageActivity, nothing would fail. The class comment lists only first page, goods card, share-needs-login and paging. It should also mention the pictures.

I'll extend the existing first-page test rather than write a new one, because the row is already on screen there. From that first row I'll take imageView_item_circle_media_right_top and assert isShown(). That fails if the view or any ancestor is hidden, which is what a video post, or a broken picture layout, would probably do. Then I'll performClick and check that the next started activity is PreviewImageActivity. Order matters because getNextStartedActivity consumes the queue. The picture check has to run before the goods-card tap, otherwise the goods check would read the wrong intent. This relies on the first daily-hot post in the fixture data having no video. That probably needs a look, though isShown catching it would flag the mismatch.